The skeleton card for choose-plan still refers to the Compose composer companion and the Kotlin unit value through short, opaque accessors (`Composer.a`, `Unit.a`). It should use the readable standard names that the rest of the choose-plan code is moving to, so the module reads consistently and is easier to maintain.

Right now the skeleton's remembered no-op click handler compares `composer.C()` against `Composer.a.a()`, the empty-slot sentinel. `skeletonClickNoOp` and the `ChoosePlanCardSkeletonWrapper` restart helper both return `Unit.a`. The behaviour is correct: the no-op is stored once, so the card does nothing when tapped and does not recompose. The only problem is naming. The sibling files (the card box, the expired-team-member singletons, the dialog composables) now use `Composer.Companion`, `Unit.INSTANCE`, `kotlin.Unit` and `checkNotNullParameter`, and this file would be left as the odd one out.

I will switch to `Composer.Companion.a()` and `Unit.INSTANCE` and leave the logic alone. That keeps the same remember-slot read order and the same `RecomposeScopeImplKt.a(changed | 1)` force flag. I should still check this file's imports for `Unit` and `Composer` so they resolve to the Kotlin and Compose types. A test only needs to confirm that the skeleton renders and that tapping it stays a no-op without extra recomposition.